The Activity lifecycle listener class and its register/unregister methods misspell "Cycle" as "Cyrcle", and its doc comment has a typo in the Chinese for "lifecycle". The names are confusing and hard to search for. Please fix the spelling throughout so the API reads correctly.

Right now SDKManager keeps a NewLifeCyrcleManager field. During initialisation it creates one and calls registLifeCyrcleListener with the current activity. On destroy, if the field is non-null, it calls unRegistLifeCyrcleListener and then nulls the field. The helper class wraps Application.ActivityLifecycleCallbacks and tracks activity names. The only problem is the "Cyrcle" misspelling in the class and both method names, plus the 声明周期 typo in its class comment, which should read 生命周期. Nothing is wrong with the behaviour.

I'm renaming the class to NewLifeCycleManager and the methods to registLifeCycleListener and unRegistLifeCycleListener. The class moves to a file that matches its new name. I'm leaving the "Regist" spelling alone so the change stays a pure spelling fix. In SDKManager I rename the field and update both call sites; the null check and teardown order stay as they are. Other references to the old names still need a project-wide search, including anything reflective, any proguard rules, or external callers. A build with the same register/unregister behaviour on activity create and destroy is enough to verify it.